The shimmer's fade-in animation keeps running after the shimmer is hidden immediately or shown without animation. A stale fade can then raise alpha back up and bring a hidden shimmer back, or it can fight an immediate show. Any earlier fade should stop once a newer show or hide call takes over.

Right now showWithAnim makes a local ValueAnimator that drives shimmer.alpha from 0 to 1 over 1500ms and starts it, but nothing keeps a reference to it. A later hide with animate false sets alpha to 0, stops the shimmer and sets it GONE, yet the running animator keeps writing alpha through its update listener. Calling showWithAnim twice quickly also stacks two fades. showWithoutAnim cancels the pending job but not the fade.

I'll keep the animator in a class-level animator property, which probably already exists or needs to be declared nullable. showWithAnim and showWithoutAnim will call removeAllListeners and cancel on the previous animator, and the immediate hide path will cancel it. Cancelling is enough here because the update listener is what writes alpha. Removing listeners is extra care in case any end or cancel listener is ever attached. The animate true branch of hide still needs a look, in case it should also take over. A test should check that after showWithAnim followed by an immediate hide, alpha stays 0 and visibility stays GONE.